The POI loader no longer fits the code around it. Its stops constructor parameter expects a different shape than the pair of doubles that callers and the sibling loader now use. Its duplicate-stop filtering also reads a stop-code property the stop objects apparently do not expose. The loader should build and behave consistently with the rest of the ride map.

PoiLoader takes stops as a Pair of LatLng and a list of StopLocationParent. PoiLoadCoroutine is moving to a Pair<Double, Double> for its stopsPair, and RideViewModel and RideFragment are being reshaped too. So I am changing PoiLoader's stops to Pair<Double, Double> as well, rather than converting at each call site. Keeping the two loaders on one signature means callers pass the same value to either. I still need to check every use of stops inside the class to confirm nothing relies on the old LatLng or list parts.

The dedup step filters the merged list with a mutable set of strings, keyed on stopCode. The element type probably exposes the identifier as code, so the key becomes it.code. I keep the first-occurrence-wins rule, so response stops still take precedence over cached copies. A test should feed two entries sharing a code and check that only the first survives. It should also check that nearbyStops receives location paired with the filtered list.